The customer filter screen builds the query string for the web view by pasting the search fields straight into the URL. When a customer name, address, industry or date contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the request arrives broken and the page filters on the wrong values. Each search value should reach the page intact. Empty fields should keep arriving as the text "null", as they do today. Separately, opening a value detail when the subordinate flag matches neither known value currently crashes. It should do nothing instead.

Right now, when `searchData` is non-null, the load call joins `url`, `userId`, the eight `searchData` fields and `type` into one string. Each field goes in raw. Any `&`, `=`, `#`, space or multibyte character in `mCustomName`, `mCustomAddress`, `mIndustry`, the follow-user string or the dates breaks the query or changes what it means. A name containing `&` cuts off `custName` and starts a made-up parameter. Chinese text depends on how the WebView decides to escape it. The fields need encoding one by one before they are joined.

I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)`. Going through `String.valueOf` keeps today's behaviour for null fields: they still show up as the literal "null", which the comment describes and the page probably expects. It also means the helper takes any field type without a cast. `UnsupportedEncodingException` is checked, so I have to catch it even though UTF-8 is always there. In that branch I return the raw string. I'm not building a `Uri.Builder`. That would rebuild the whole URL, and `url` is supplied from outside and might already carry a query. Encoding the values alone keeps the same parameter order and names. `userId` and `type` stay unencoded. They're app-controlled identifiers and look numeric, but that still needs a check. `URLEncoder` does form encoding, so spaces become `+`. The server side should be checked to make sure it decodes `+` as a space. The `Logger.logError` line stays as it is, which is fine for readable logs even though it no longer matches the exact URL loaded.

In the detail-launch method, `intent` is assigned only when `isUnder` equals one of two string constants. Any other value, null included, leaves it null, and the next `putExtra` throws. I'll return early when `intent` is null so an unexpected flag becomes a no-op rather than a crash.

Tests should check that a name with `&`, `=`, a space and Chinese characters comes back whole as `custName` when the loaded URL is parsed. They should also check that a null field is still sent as "null", that the parameter order stays the same, and that calling the detail method with an unrecognised `isUnder` starts no activity and throws nothing.